The notification detail card binding does not follow the conventions of the other notification bindings. It stores its click handler and notification in unprefixed fields, unlike the m-prefixed ones used elsewhere. It also calls an older set of adapter methods (setAvatar, setTitle, setTime, setText, setCount) by their fully qualified names, while other bindings are moving to one shared bind-style adapter set. The card should store its state like its siblings and fill its avatar, title, time, message and count views through the shared adapters. Keeping one adapter set means every notification view renders the same way.

Right now the card binding stores the values from setClickHandler and setNotif in this.clickHandler and this.notif. executeBindings reads the notif back from there, and onClick reads both fields when a click fires. When the 0x6 mask is set, it passes the notif to five static methods on app.notif.binding.NotifBindingAdapters: setAvatar, setTitle, setTime, setText and setCount. Those target avatarImage, nameText, timeText, messageText and countText. The sibling bindings are all moving to one NotifBindingAdapters with bindAvatar, bindTitle, bindContent and bindTime. Two of those siblings import it from com.teltebex.notif.util. The card is the odd one out on both adapters and field names.

I am renaming the fields to mClickHandler and mNotif. The setters and every reader must change together. onClick reads the fields at click time, and setClickHandler's comment says its flag is never tested in executeBindings. So if the setter writes one name while onClick reads another, clicks would quietly see null and do nothing. I also need to check where mClickHandler and mNotif are declared, probably on the ChatSendItemBinding base class.

For the adapters I am switching to the short, unqualified NotifBindingAdapters calls, so this file needs the import the siblings use. The mapping is setAvatar to bindAvatar, setTitle to bindTitle, setTime to bindTime, and setText to bindContent for the message text. setCount becomes bindCount. The siblings I have touched only use four adapters, so I need to confirm the shared class really provides bindCount. A count method could be folded into another adapter instead, but the card keeps five distinct views, so a separate count adapter is clearer.

The flag logic stays as it is. setNotif alone (0x2) still reruns the five adapters without setting the listener again, and the listener is still set only under 0x4. A null notif still reaches each adapter unchanged, so each bind method has to handle null without failing. A test should bind a notif and check all five views. It should then set a null notif and check that nothing throws. Finally, it should set a handler after binding and check that a click delivers the current handler and notif.